The manager's staff time-change screen and the staff time list hold per-request values (in/out times, and the selected year and month) in static fields. These are shared by every user and request, so concurrent managers can overwrite each other's state. Since the fields exist only to be written, the action and business logic should keep no shared mutable state and simply work per request.

Today SetInTime and SetOutTime return "-" when the time is null. Otherwise they copy the value into the static staticInHm or staticOutHm and return it unchanged. In MgrStaffTimeListBLogicImpl, every branch that sets thisYear and thisMonth, except the default case, also writes the static selectYear and selectMonth. That covers the init-flag path and the previous/next month and previous/next year cases. Within these classes nothing seems to read those statics back. The returned values and the locals already carry what is needed. So the statics only add shared mutable state across threads and sessions. Struts actions and Spring-style BLogic beans are usually singletons, which makes that state race-prone.

I'll delete the fields and their assignments. I won't make them instance fields or synchronize them, because either would keep state that nothing needs. I still need to grep the project for any other reference to these names before deleting. The return values do not change: "-" for null and the input otherwise. A test should check SetInTime and SetOutTime for null and non-null input. It should also check that the month/year navigation still produces the same thisYear and thisMonth, with the month zero-padded.